The storage accessor for the verification code is named as if it held the phone code the user types. It actually holds the code UUID the server returns after a send, and that UUID is used for email too. The misleading name invites callers to pass the wrong value. It should be renamed to describe what it holds, with behaviour and stored data left unchanged.

Today StorageMgr exposes setPhoneCode and getPhoneCode, backed by the "phone_code" key. Every caller stores the server's codeUuid from a send-code reply and reads it back as the UUID argument. These callers are LoginActivity's loginWithCode, SignInActivity's register, PasswordUpdateActivity's changePassword, and this activity's bindPhone and bindEmail. The comments here already call the value a code UUID. The name is the only thing wrong, and it matters because the user-entered code travels beside it in the same calls.

I will rename the pair to setCodeUuid and getCodeUuid and update every call site, including the LoginFlowsTest helper that polls the getter. I will keep the "phone_code" key string as is. Changing it would orphan a UUID that is already stored, and it would break a send-then-submit flow that spans an upgrade. Renaming the key buys nothing. The existing flow tests should still pin down that a send stores a new UUID and that submit sends it.